The movie and playlist detail screens are written in Java and talk to Kotlin view models. Java code that reads the video details, contents, message and error events as plain fields does not compile today, and it cannot call resetVideoProgress without passing an id. Java screens should reach these members as naturally as Kotlin code does.

Right now VideoDetailsViewModel exposes videoDetails, contents, messageEvent and errorEvent as Kotlin properties. Java sees them only through generated getters, and the Java fragments in this project read view-model members with field syntax. resetVideoProgress takes a default id of mutableContent.value?.id, but Java gets no overload that omits it. I will mark those properties @JvmField so they compile to public fields, and add @JvmOverloads to resetVideoProgress. The no-argument overload still reads the default when it is called, so with no content loaded it launches a coroutine that does nothing. ContentViewModel.content and several PlaylistDetailsViewModel members need the same treatment.

Some Java callers probably still use getVideoDetails(). With @JvmField no getter is generated, so I can declare an explicit getVideoDetails() returning the field without a JVM signature clash. Doing that on a normal property would clash, which is why I avoid it. Kotlin callers keep property syntax unchanged. A test should compile a Java caller that reads videoDetails as a field and calls getVideoDetails() and resetVideoProgress() with no argument. It should also check that the no-argument call uses the current content's id.